The swing controller has no clean way to end its "registering" state once the awareness service answers a register request, for either eye gaze or face direction. The flag has to be cleared whatever the answer is, so the controller does not stay stuck as if a request were still pending. Separately, the eye gaze callback list should be properly typed.

SwingController keeps eyeGazeRegistering and faceDirectionRegistering flags, and logging already reports the eyeGazeRegistered state. Nothing in this class gives the code that handles the service's reply a single place to end the registering phase. If callers poke the fields directly, or forget to on the failure path, the flag probably stays true and later register attempts are blocked or misread. I'll add two small package-private methods, one per kind of awareness, that set the matching registering flag to false. They must be called on every reply, success or failure, which the doc comments state. Package-private fits, because the result handlers probably sit in the same package. The callers still need a look to make sure each answer path calls the right method.

I'm also giving eyeGazeCallbacks its element type so that iterating on the executor thread needs no casts. faceDirectionCallbacks stays raw for now. A test should check that a failed register answer clears the registering flag just as a successful one does, and that each method clears only its own flag.